In the available-offers list on the product page, tapping an offer row only works when the tap lands on part of the row. Users expect tapping anywhere on the offer item to apply or select that offer, in both the apply-offer rows and the coupon-selection rows.

In both view-holder binding paths of AvailableOfferOptionAdapter, the click listener is attached to binding.clOffer. One path calls viewModel.applyOffer on the PdpActivityNew activity with the offer. The other builds a CouponSelection whose code carries a screenName. The symptom suggests clOffer is an inner container and does not span the whole item, though I still need to check this in the layout. I want the listener on binding.lComboProductItem instead, which is probably the item's outer view, so the whole row responds to taps.

I am moving the listener, not adding a second one on the root view. Listeners on both views could let one tap fire twice, or let the inner one swallow taps. Both bind paths have to change, or the two row types behave differently. I also need to check that no child views in the row take clicks and block the outer view's listener. A test should tap the edge of the row, outside the old container, and confirm that applyOffer or the coupon selection fires exactly once.